The main game socket in SocketManager always connects to a fixed hard-coded ws address. Under tests, the app is pointed at a local stub server, but this socket still goes to the real one. Remote-play tests need the phone and a test controller to meet on the same local socket.

Right now SocketManager builds its OkHttp client and opens a WebSocket to the literal "ws://socket.example:8888" with no override. The HTTP side already has a hook in Constans: when the melnotra.server system property is set, the host part of HTTP URLs is swapped for it. The socket has nothing like that, so in tests it ignores the stub server. The remote-play test's controller joins through server.getSocketUrl() and would never meet the phone.

I'll pass the literal through a Constans.socketUrl helper. It returns the URL unchanged when the property is unset, so production behaviour stays as it is. When the property is set, it uses the property's host and derives the port from it. The offset depends on the original port, so AudioSocketManager's 8889 can go through the same helper and land on a different port from this one. The helper subtracts SocketPort, which I still need to check is 8888. The log line prints the resolved URL. The test should pin down that a controller's setSpeed reaches the toy.